The push-to-official-chat test cannot run against the shared fake backend as it stands. To open the chat, it copies user 100005, rewrites the copy's uid to Configs.OFFICIAL_ID, renames it "小管家", adds it to the state's users, and removes it in a finally block. The official account is something the app always expects to exist, so the standard test data should provide it. The test should simply open the official chat from a push and send a message, with no per-test changes to backend state and no cleanup.

Right now officialChatOpensFromPushAndSends builds its own official account. It deep-copies user(100005), sets uid to Configs.OFFICIAL_ID and name to "小管家", and appends the copy to state().getAsJsonArray("users"). The whole flow runs inside a try, and the finally removes the account. The flow starts MainHQActivity and waits until RongIMClient reports 100001 as the current user. It then fires MyPushMessageReceiverd.onNotificationMessageClicked with a RONG PushNotificationMessage for the official id and checks that the next started activity is OfficialConversationHQActivity. It waits for the title "小管家", types and sends "hello there", and checks that the last entry in "chats" has "to" set to the official id.

The patching exists because, as far as this test assumes, the backend's seed users lack the official account. Without it, the conversation screen presumably cannot load a profile to show "小管家" in tv_user_name. Patching inside each test is fragile. A failure before the finally still cleans up, but any other test that touches the official chat has to repeat the same setup. A test that forgets it sees a different world from one that remembers. Other tests in this batch move the same way: LoginTest stops flipping config's authenticationSwitch around its review test, which suggests the shared seed data is being made to reflect the real defaults.

So my plan is to have the fixture carry the official account itself, with uid Configs.OFFICIAL_ID and name "小管家", and reduce this test to the plain flow. I could keep the local injection and only tidy it, but that leaves the fixture incomplete. The add-then-remove pattern also makes it easy to break shared state if a reference ever changes. Putting the account in the seed data is the smaller, truer model. The fixture change lives in another file that I still need to check and update.

There are edge cases to check. Adding a user to the seed list could shift results in tests that count or list users, such as searches or discovery lists. I need to look at whether any of those assume a fixed set, and whether the official account should be kept out of those lists. Its name also must not collide with the search expectations for "小雨" or "琳琳".

The test should pin down the same behaviour as before without help. A push click for the official id opens OfficialConversationHQActivity, and the title reads "小管家" from backend data. Sending "hello there" produces a TextCustomMessage to the official id, and the backend records a chat whose "to" is Configs.OFFICIAL_ID.